Several device screens build their list dividers in different ways. One calls `builder.color(...)`, others call `ToolkitUtils.addDivider` or other one-off helpers. The language list screen should use the same divider builder calls as the other screens, so that spacing and color are configured consistently and the scattered, inconsistent variants can go away.

In the device language screen, `recyclerView` gets a `DividerItemDecoration.Builder`. The screen sets the color with `builder.color(resources.getColor(ResR.color.color_deedff))` and then calls `ToolkitUtils.addDivider(builder, ResR.dimen.line, builder, this)`. The other device screens are moving to two patterns: `setColor` and `setSize` on the builder, or `RecyclerDividerUtils.setDividerColor` plus `ToolkitUtils.addDecoration` with the same argument shape. This screen still uses the older names, so it is out of step with the rest and would break if `color` or `addDivider` go away.

I keep the fix minimal. I call `builder.setColor` with the same color resource and `ToolkitUtils.addDecoration` with the same dimen and arguments. The color, the `ResR.dimen.line` spacing, the adapter and the click handling stay as they are. I don't switch this screen to the builder-`apply` style that `DeviceFragment` and `ScanScaleDeviceActivity` now use, because the helper call keeps it in line with most of the other activities.

Before deleting the old names, I still need to check whether any other callers of `color` or `addDivider` remain. A quick visual check should confirm the list still shows the same divider thickness and color.